On the course screen, tapping the sort toggle before any child pages exist can crash the app. Separately, when the catalog request returns no usable data, the loading dialog stays on screen indefinitely. Both should behave gracefully: no crash, and the dialog always dismissed.

The sort button's click handler flips mSortByTime, updates the label, and then iterates over getChildFragmentManager().getFragments() to push the new flag into each CourseMainContentFragment. On the support library version in use, getFragments() can probably return null when no child fragments have been added yet, for example before the pager adapter is set. Iterating over null throws a NullPointerException. I'll return early when the list is null. The flag and label still update, so pages created later should pick up the current mSortByTime, though I should confirm they read it from the parent.

In the catalog subscriber's doOnNext, hideLoadingDialog is only called after the null check on item and item.list. So an empty or malformed response returns early and leaves the dialog up. Moving the hide call before the check dismisses the dialog on every emission.

Tests should pin down three things. Toggling sort with no child fragments must not crash. A null item must dismiss the dialog. So must an item whose list is null.